The Kotlin file in package views that holds the message-detail composables is exposed to Java as IconCache. It has nothing to do with icon caching. It provides MessageHeader, MessageBody, ThreadMemberTabs, AttachmentList, AttachmentCount, ThreadedNotice and render. The misleading name makes call sites hard to read and search, so the facade should carry a name that matches what it renders.

The facade name comes from the @file:JvmName annotation at the top of the Kotlin file in views. Every Java caller imports views.IconCache or calls it fully qualified. That includes ParamLambda's default branch, which calls MessageBody with text, the payload cast to String, and enabled. It also includes MessageDetailBody, ContentDispatcher, ContentWrapper and the restart lambdas. I'm renaming the JvmName to MessageViews. That is cheaper than splitting the file, and the functions already belong together as message-detail views.

Changing the annotation alone would break every Java reference at compile time. So each import, each qualified views.IconCache call, and each doc comment that names IconCache has to move with it. I'll search the whole project for leftover IconCache references, including reflective ones and ProGuard/R8 keep rules. Call arguments and changed flags stay the same, so behaviour is unchanged. A compile plus a smoke run of the message detail screen, with and without threads and attachments, should confirm it.